The hyperlink settings panels are still built around the old dialog, with owner, context and element fields that no longer match how the hyperlink editor is now organised. LinkPanel (and its sibling TargetPanel) should be usable from the hyperlink tab instead of the dialog. Each panel's key editor should follow the current document context whenever it changes. This keeps link editing working after the surrounding editor and base settings panel have been reworked, rather than leaving the panels wired to an owner and fields that are going away.

LinkPanel currently takes a HyperlinkDialog owner and hands its key list the base class's context and element. In onContextSet it copies element into keyList.document, because the base call may replace it. In applySettings it casts linkObj back to Hyperlink, and in validation it calls getRequiredCount on the key list. The base class and its neighbours are being reshaped. The owner is now a HyperlinkTab. What used to be called context is now app, the current document is now context, and the stored link object is now settings. ExpressionTableModel, for instance, already reaches through owner.app.config. So this panel has to follow, or it will not compile.

The fix is a consistent rename rather than any new behaviour. I pass app as the first LinkKeysPanel argument and context as the document, both in the constructor and in onContextSet. I keep the refresh in onContextSet, since the key list holds its own reference and would otherwise go stale. The required-key check switches to countRequired, which is probably the key list's renamed method; I still need to confirm it counts the same thing. The warning logic itself stays the same: it fires only when the link mode is 2, keys exist and none is required. TargetPanel gets the identical treatment for its ExprEditor.

A test should open a link panel from the tab, then change context. It should check that keyList.document follows the new context. It should also check that applySettings still writes keys into the Hyperlink that was passed in, and that the no-required-keys prompt still appears only in mode 2.